The chat input button and the voice chat's text field in the app.remote package do not build. Both call Compose UI pieces such as TextButton, TextField, Text and stringResource from plain functions, and the Compose compiler rejects that. They need to build as normal Compose UI so the chat and voice screens can show them again.

ChatInput returns early when visible is false. Otherwise it draws a TextButton whose click runs onClick and which is enabled only when enabled is true. VoiceInputField shows a material3 TextField with the current text and passes each edit to onValueChange wrapped in a new TextFieldValue, with the ask_me_anything placeholder. Neither function is a composable, yet both call composables. The Compose compiler requires such calls to come from a composable context, so this file fails to compile. I fix it by marking both functions @Composable and importing the annotation. Rewriting them to avoid composable calls would defeat their purpose. The same fix is needed in the other screens, dialogs, top bars and markdown renderers that have the same problem.

I keep the signatures as they are, including the composer, changed and defaults parameters, whose role is unclear. The compiler will add its own hidden parameters, so these stay ordinary arguments. Their callers, and MessageRow next to them, still need a look to confirm they are composable too. A Compose UI test should check three things: ChatInput draws nothing when it is not visible, it ignores clicks when disabled, and VoiceInputField reports typed text through onValueChange.